The finance tests reach screens in ways no customer can. The account-hiding settings test builds the finance tab's view model by hand, seeding the month and triggering the category fetch itself, and then starts the transaction list activity directly. The transactions tests open that list directly too. Because of this, a broken path from the finance tab's report page to the list would go unnoticed. The tests should open the finance tab and reach the transaction list from the report page, as a signed-in customer does.

In hidingAnAccountKeepsItOutOfTheFinances the test calls signInAsBold, then creates a FinancesViewModel itself. It sets the state's size live data to the current Calendar month and calls fetchCategories(true). That is only there so SharedPreferences.accountResponse gets filled for the settings screen. Later it builds FinancesTransactionListActivity with Robolectric and waits for "Coffee house" to show. Both steps copy what the app does internally instead of going through it. The test passes even if the tab never loads accounts on its own, or if the report page no longer opens the list.

FinanceTest already has financeTab(), which returns the MainActivity on the finance tab. I expect that helper signs bold in as part of its setup, so the explicit signInAsBold call can probably go, but I still need to check that. I'll put a shared helper in FinanceTest, transactionList(MainActivity). It finds the FinancesReportFragment page and clicks the report binding's mboundView5. The name is unclear, but it is the view that opens the list. The helper then launches the started intent and waits for "Coffee house" before it returns the list. The settings test and FinancesTransactionsTest both use it. FinancesTransactionsTest's private transactionList() calls financeTab(), then loadCategories(), then the shared helper, so its tests drop their own sign-in and category calls.

With the view model setup and the direct launch gone, the FinancesViewModel, FinancesTransactionListActivity and Calendar imports become unused in the settings test. The waitUntil on accountResponse stays, and it now checks that the tab's real load fills it. The test still has to show three things: hiding the salary account sets PFM_VISIBLE to false, the card's "Coffee house" still appears in the list opened from the report page, and "Rent" is missing from it.